The countdown TextView that swaps the row's image and button text when a timer ends stores the list row's holder under an unclear name. The same holds for the other timer views and the adapter click listeners. Readers have to guess what holderC and holderA mean. The field and parameter should have a plain, descriptive name. Behaviour must not change.

TimerTextViewAll keeps an F_ZeroAdapter.Holder in a field called holderC. setTimes receives it as holderA and assigns it across. When the countdown reaches its else branch, the view shows "已结束" and turns light gray. Then, through that field, it sets img1's background to f_zero_img1_w and indianaBtn's text to "查看详情", and removes its own callbacks. The C/A suffixes carry no meaning and make the one assignment look like it moves something between two different holders. I'm renaming both to holder and writing the assignment as this.holder=holder.

The parameter now shadows the field, so the explicit this. on the left side is what keeps the assignment correct. The two uses in the end branch now refer to the field. That branch dereferences holder without a null check, so it still depends on setTimes having run first, same as before.

The same rename belongs in TimeNewest and in the OnClick inner classes of the adapters, so the naming matches across the project. There is no behaviour to test. A compile and a quick look at the countdown ending on a row are enough.